In the UserProfile class, three section comments sit directly against the closing brace of the method before them, with no blank line to separate them. This makes the file hard to scan and breaks the spacing used elsewhere. Each section should begin after a blank line, with nothing else changing.

Three places in UserProfile have the same problem. The comment "names the admin pages and the API use" follows the audit-logging method right away. The comment about backup sets as XML follows a method that returns 0L. The Javadoc on the billing user count follows the XML parsing method that ends by throwing XmlParseException. Each closing brace runs straight into the next comment, so the section breaks are hard to see when scrolling a file this long.

The fix is a single blank line before each of the three comments. I am not rewording, moving or reformatting anything else, and I am not touching the other files that are changing alongside this one. No behaviour changes, so no test needs to pin anything down. The only thing to check is that the class still compiles and that the diff for this file holds nothing but whitespace.